The Baidu location manager hard-codes bare numbers: the loc-type codes 61 and 161 in the accepted-fix tables, and 1000 as the minimum auto-mode scan span. Readers cannot tell what these mean without the SDK docs. The code should say what each value means, and accepted fixes and auto-mode timing must behave exactly as they do now.

Right now SUCCESS_CODE holds { 61, 161, 66, 65 } and SUCCESS_CODE_NETWORK holds { 61, 161 }. The class comment says only codes also in the network table are forwarded, and the other accepted codes are reported as a failed location. In MODEL_AUTO, updateLocationOptions receives scanSpan raised to 1000 when it is below 1000, with the address flag false. I want the GPS and network codes to come from BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation. The SDK names them, so the tables explain themselves. I need to check against the bundled SDK that these constants really are 61 and 161, because a mismatch would quietly change which fixes are forwarded.

66 and 65 stay literal for now. I'm not sure of the matching constant names, and guessing wrong would be worse than leaving the numbers. For the floor, I use MIN_INTERVAL in both the comparison and the replacement, so the two can't drift apart. It probably needs defining or checking on this class or BaseLocationManager, and it has to equal 1000 so that 300 ms still becomes 1000. A test should pin down that a 300 ms span yields 1000, that spans at or above the floor pass through unchanged, and that types 61 and 161 are still forwarded while 66 and 65 are not.